StoryRepository no longer fits the story provider it relies on. The provider now lives in the app's story UI package. It expects a dedicated stories network service rather than the raw API client, and it loads every feed through a single request-keyed entry point. The repository still uses the old calls: a separate catalog fetch with no arguments, a "get stories for request" call, and the old grouping helper. All story screens depend on this repository: home feed, suggestions, Discover, grouped and rotation-week views. Until it matches the provider's current API, those screens cannot load stories.

Today StoryRepository builds its `fetcher` as `StoriesProvider(context, cache, apiClient)`, handing the raw client straight to the provider. It then uses three entry points. `getStories(request)` serves the home feed of a stage and the Discover feed of a trimester. `getAllStories()` takes no argument and serves as the whole catalog. `groupByIndex` splits filtered stories into indexed groups. These calls appear across the discover builder, `loadGroupedStories`, `getRecentStories`, `getSuggestedStories`, the grouped-by-index lookup and the several `baseStories` pickers.

The provider has since changed. It sits in `com.fenvetix.pregbaby.ui.story`, so the repository needs that import. Its per-request cache is keyed by `StoryRequest`, and a mutex guards loading so each request is fetched once. Its network side is a `StoryApi` that wraps the client and exposes the home-feed query by stage name and the Discover query by trimester. The repository therefore has to construct it with `StoryApi(apiClient)`. The single loading entry point takes a `StoryRequest`. The grouping helper is now `groupStoriesByRotationWeek`.

The real question is what stands in for the old argument-less catalog call. The request type offers only `HomeFeed(stage)` and `Discover(trimester)`, and `StoryApi.getDiscoverStories` takes a nullable trimester passed through `Optional.presentIfNotNull`. So `Discover(null)` is the natural "no trimester filter" request, and I'll use it wherever the catalog was read. That covers the viewed/fresh partition, `loadGroupedStories`, the catalog-ordered picker, and the catalog half of the candidate pool. I could instead have added a separate catalog method to the provider. But the provider is built around request keys, and reusing `Discover(null)` keeps one cache and one mutex path. Each old `getStories(request)` call maps one-to-one onto `getAllStories(request)` with the same request. `groupByIndex` maps onto `groupStoriesByRotationWeek`.

A few edge cases follow. `Discover(trim)` and `Discover(null)` are different cache keys. So the discover builder and the candidate pool may trigger two loads where the old code probably had the catalog pre-warmed. That is acceptable, but worth knowing. The provider turns any failure, including one malformed story, into an empty list for the whole request. The existing `isEmpty` early returns keep handling that. The missing-index case in the grouped lookup still returns an empty map via the elvis. The comment about a null `stageDay` asking for the home feed of no stage still holds, since `HomeFeed(stageDay?.key)` passes the null through. The pool ordering also stays as it is: grouped, filtered stories first, then the catalog, so a fetched copy wins over a catalog copy with the same id.

Beyond this file, the DI or factory code that gives the repository its `apiClient` has to provide something `StoryApi` accepts. `StoryApi` casts the client to `SurveyMapper`, so a mismatched client would fail at runtime rather than at compile time. That needs checking. Other callers of the old provider methods, if any remain, need the same rename.

Tests should pin down a few things. The catalog paths request `Discover(null)`. The trimester paths request `Discover(trim)`. The home paths request `HomeFeed` with the stage key, or null. A group index with no group yields an empty map, and the result is sorted by `sortOrder` then `id`. In the `baseStories` picker over the pool, an id present in both the rotation groups and the catalog resolves to the grouped copy. An id removed by the tag filter can still be picked from the catalog part. Finally, an empty provider result makes each builder return an empty list.